The banner ad class does not build against the code that uses it. The ad center's reset pass clears each cached banner: it sets its view to null, marks it not shown, and puts its shared load state back to idle. The manager and other callers also need the banner's size config, its listener, error reporting and the current ad manager. Today these members are private, protected or missing, so those call sites fail to compile. The banner should expose what they need, with no change in how it loads, sizes or reports ads.

Right now `BannerAd` hides almost everything its collaborators reach for. `sizeConfig` and `adState` are private. `adView` has a private setter. `listener` and `reportAdError` are protected. The `shown` flag is private and cannot be read or written from outside. The ad center's reset loop assigns `it.adView = null`, `it.isShown = false` and `it.adState?.value = AdState.Idle`, so each of those has to become reachable. The loop calls `it.hideAd(false)` positionally now, so a named argument is no longer needed there.

I'm choosing to widen visibility on the existing members rather than add wrapper methods. Callers already use these names, and a second path to the same state would only drift. For `shown`, I'd rather keep the backing field private and put a public `isShown` property over it than rename the field. That keeps the banner's internal assignments as they are. The same reasoning applies to the companion: `adManager` stays private, and a plain accessor returns it. The height is already computed by `getAdHeight()`. A property view of it is convenient for Kotlin callers, but its getter would collide with the existing function on the JVM, so I give the getter a distinct JVM name. I do the same for the companion accessor, so neither one collides with generated accessor names.

Two resolution problems sit in the file itself. The body refers to `ShareHelper`, but the type it actually means is probably `share.LoadCallback`. Aliasing that import keeps the existing references intact. The load-success broadcast is made with argument names (`adInfo`, `valueInfo`, `thirdInfo`, `loadTime`, `fromCache`) that the listener's own `onAdCompleted` probably doesn't declare. The shared extension in `app.ads.listener` uses yet another set of names. A file-private extension with exactly these names, forwarding to the real event, lets those calls resolve without touching the listener or other callers. I need to check that it forwards every argument in order and does not recurse into itself.

What stays the same: the height formula, the per-unit `MutableStateFlow` obtained with `getOrPut` on the manager's `pendingRequests`, and a null state when there is no platform. A test should cover a few things. Two banners with the same unit id should share one state flow. Setting `isShown` should be visible through the internal flag. Resetting `adState` to idle through the public property should affect every banner on that unit. The load-success event should reach listeners with unchanged argument values. The remaining callers in other files still need a look to confirm they compile against these members.